The row-holder constructors take a parameter named `view`, which says nothing about what it is: the whole row the holder looks into. The same goes for the vague names in other UI helpers (`z`, `obj2`, `of2`). I want these renamed to say what they are, so the binding code is easier to read and review. Behaviour must stay exactly the same.

Today the EvergreenShareRowHolder constructor receives a `View view`. It null-checks it with Preconditions.checkNotNull and then does six lookups against it: icon, fbProfileAvatar, title, subtitle, shareButton and sharedButton, using ViewFinder or TextViewBinder. The doc comment above it already calls this argument "the row", so the parameter name should match. I will rename it to `row` and update every use in the body. The lookups, the ids, the casts and the order stay as they are. This is a rename only, so the null check still runs before any lookup, and each cast still throws if the layout uses a different view class.

I am doing the same rename in the sibling holders (FollowerGroupRowHolder, AddToStoryRowHolder, RecipientRowHolder and PageRowHolder) so they are consistent. I am also giving descriptive names to the parameters and locals in SeeMoreSeeLessRowContent. A parameter name does not affect callers in Java, so no call sites should need edits, though the build will confirm that. No new behaviour is added, so no new test is needed. Existing tests that inflate these rows should keep passing unchanged.